The public method names on NoiseChunk no longer line up with how the rest of the world-generation code refers to them or with what they actually do. The chunk generator now looks up per-column data through noiseData, and other names mislead. getNoiseSettings returns a BlendedChunk. getFluid returns whatever the final-density picker produces. The interpolation steps are named after buffer mechanics rather than the cell walk. NoiseChunk's API should use names that match its callers and describe its behaviour, so the generator compiles against it and readers aren't misled. Generation output must stay exactly the same.

NoiseChunk is a thin coordinator. The static factory forBounds builds a single-cell chunk whose noise source always returns 0.0 and whose blending is BlendedChunk.empty(). The constructor asks the generator for three pickers: an aquifer sampler, a fluid picker built by createFinalDensity, and a barrier picker built by createBarrierPicker. pointAt indexes the terrainPoints grid by absolute coordinates minus quartX and quartZ, with no bounds check. A family of methods forwards each call to every registered Interpolator: fillEndBuffers, selectCell, updateX, updateY, updateZ and swapBuffers. getFluid and getBarrier simply call pick on the matching picker.

The problem is naming, not behaviour. The chunk generator already calls noiseChunk.noiseData(x, z), and the surface builder now passes a NoiseChunk where it used to take DensityFunctions, so the generator no longer compiles against this class as it stands. Several names also describe the wrong thing. getFluid returns the result of the picker built by createFinalDensity, so it is really the base block state. The barrier picker is built from the barrier settings (getBarrierSettings). getNoiseSettings returns a BlendedChunk, not settings. I want the names to say what callers get back.

So I'm renaming rather than adding wrappers or deprecated aliases. Keeping both names would leave the misleading ones around for new code to pick up. The callers I know about are being updated alongside this anyway.

The renames are these. forBounds becomes create. pointAt becomes noiseData. newInterpolator becomes createInterpolator. getNoiseSettings becomes getBlendedChunk. getFluid and getBarrier become computeBaseState and computeOreVeinState. ValueSupplier's single method becomes get, including the one implementation that returns z. For the interpolation drivers, fillEndBuffers becomes advanceCellX, selectCell becomes selectCellYZ, updateX/Y/Z become updateForX/Y/Z, and swapBuffers becomes swapSlices.

Those last names describe the chunk's walk through cells. The per-Interpolator methods they forward to keep their own names (fillEndBuffer, selectCell, updateX, swapBuffers), so the forwarding bodies stay as they are. The generator-side factory is now createOreVeins, so the constructor has to call that. The local in the height lookup becomes ParticleJitter. That name is unclear to me, but it has to match whatever type the terrain points hold and findTopSolidY accepts, so I need to check the sampler's declarations.

The edge cases are the ones the code already has, and they must stay intact. noiseData still does no bounds check and still throws ArrayIndexOutOfBoundsException outside the grid. The height lookup still reuses stored points only when k and l are non-negative and below the grid length. The single-cell factory still returns 0.0 everywhere with an empty blend. None of the bodies change except one local's type, only signatures and call targets.

Beyond this class, every caller of the old names has to move. That includes subclasses overriding newInterpolator, getFluid or getBarrier, which would otherwise silently stop overriding. Lambdas or anonymous classes implementing ValueSupplier.value also need updating. Overrides should carry @Override so the compiler catches misses. Anything reflective or string-based is probably worth a search too.

A test should pin down two things. First, noiseData returns the same TerrainPoint the old accessor did for in-grid coordinates and still throws outside the grid. Second, generating a fixed-seed chunk before and after produces identical block states, including ore veins and aquifer fluids. That shows computeBaseState and computeOreVeinState still reach the same pickers.